Running the app locally under Robolectric only stubs the news backend. The connect, chat and VOD info endpoints still resolve to real hosts, so those screens fail or depend on external services. They should be served locally during the local start, just as news already is.

StartApp.start() currently spins up a NewsServer on an ephemeral port and points the app at it through the "kr.welmenia.newsapp" system property before it resolves the launcher intent. Nothing does the same for the three umcm endpoints the app reads: connect info, chat info and VOD info. Those calls probably go to their default production addresses. The simplest consistent fix is to follow the existing pattern. I start a UmcmServer with port 0 so the OS picks free ports, which avoids clashes between parallel runs. I then set kr.welmenia.umcm.connectinfo, chatinfo and vodinfo from its httpAddress(). The vod property takes a trailing slash because the app probably appends an id to it.

All properties have to be set before the launch intent is built, so early network calls already see them. I still need to write the stub itself and make sure the app reads these property names instead of hardcoded URLs. I also need to confirm httpAddress() ends with a slash so the suffixes join cleanly. A test should check that each screen's request reaches the local stub, and that the VOD path keeps its id segment.